The village detail page does not show the village type, house level, activity-place level, tent count or forbidden items. Tapping where those values belong does nothing. The house-level, activity-level and tent-count dialogs already exist, but a user on the detail page cannot reach them. The only way to change these values is through other paths.

The page should show these five values. Tapping house level, activity level or tent count should open the matching editor. Tapping forbidden items should open the forbidden-items screen. Editing a village from its detail page is the point of the page.

The binding class for VillageDetailActivity looks up each required view by id and assigns it to the activity's field, ending with ll_changestate and ll_cardcount. It binds no click handlers at all. unbind nulls the same fields and then clears target, and the existing comment says clearing target is what makes a repeat unbind throw. The activity is gaining five new @BindView fields: tv_villageType, tv_houseLevel, tv_activeLevel, tv_tentNum and tv_forbid. It also gains an @OnClick method, onViewClicked, that covers the four editable ids. The binding class knows nothing about any of them, so the fields would stay null and the taps would go nowhere.

The binding needs to find the five views by R.id.tv_village_type, tv_house_level, tv_active_level, tv_tent_num and tv_forbid, and assign them. The four clickable ones need listeners that forward to target.onViewClicked(clickedView). The activity's switch on view.getId() then decides what to open. Because the listeners are anonymous classes that capture target, the constructor parameter has to become final.

I could instead wire setOnClickListener by hand in the activity's onCreate. The activity already declares the clicks through @OnClick, though, so the binding should honour that declaration rather than duplicate it. I'll use DebouncingOnClickListener rather than a plain OnClickListener. A quick double tap on house level could otherwise run the handler twice. That could even call show twice on the lazily built dialog.

Each clickable view is also kept in its own field on the binding: viewHouseLevel, viewActiveLevel, viewTentNum and viewForbid. That way unbind can detach the listener even after target's fields are nulled. In unbind, I null the five target fields, then set each listener to null and drop each kept view. Only then do I clear target, so the repeat-unbind behaviour stays as it is. tv_villageType is display only and gets no listener. For the four clickable views, the lookup description mentions both the field and 'onViewClicked', so a missing id or a wrong type reports both uses. Every lookup is required, so the layout must actually contain these five TextViews. That probably needs a look in the layout file.

Other parts move with this. The activity sets tv_tentNum and tv_forbid in refreshVillageDetail. The presenter now calls refreshVillageType with mDataSource.getVillageDetailTypeInfo(rsp) after a successful detail load. The data source fills that info with area category, translate status, building level and activity-place level, where before it returned an empty object. Whatever refreshVillageType does with that info in the activity still needs checking, so that the type and level texts actually appear.

A test should open the detail page the way a user does, from the map at a known coordinate. It should assert the texts shown for type, change state, house level, activity level, tent count and forbidden items. Then it should tap tv_house_level, pick a level in the latest dialog, and wait for the label to update. Finally it should confirm the server-side buildingLevel changed. The same path should cover the tent dialog. Driving everything through real clicks proves the binding's listeners reach onViewClicked, which building dialogs directly in the test never did.